The buy page's pay-list callback still calls a utility class with an unclear short name to check whether a coupon is already chosen. It also calls a coupon-refresh method on the fragment under its old name, which no longer matches the rest of the buy page. I want the callback to use the same readable helpers and coupon-refresh method as the other buy-page code. That keeps it building and readable, with no change in behaviour.

After the callback adds the returned plans to `buyAdapter`, it checks `selectedCouponSn` with `cb.b`. If a coupon is chosen, it walks the pay list and marks the plan whose `getSn()` matches as default. Later it calls `refreshPayPrice` and `refreshCouponText` for every plan whose `getmDefault()` is "true". `BuyFragment` now imports `ObjectUtils` from the same utility package. `BuyItemClickListener` calls `refreshCouponNum` where it used to call `refreshCouponText`, so the fragment probably exposes the coupon refresh only under that name. This callback would no longer compile against it. I'll switch the import and the emptiness check to `ObjectUtils.isNotEmpty` and call `refreshCouponNum`, the same method the item-click path uses.

The risky part is the check's meaning. `BuyItemClickListener` resets `selectedCouponSn` to "", and the field may also be null before any coupon is picked. `isNotEmpty` treats both as empty, but I still need to confirm `cb.b` behaved the same way. Otherwise the branch could start running when no coupon is chosen. A test should cover three cases. With a coupon sn set, only the matching plan becomes default and gets its price and coupon number refreshed. With an empty sn, no plan is forced to default. With a null sn, the callback does not throw.